The class that receives connection progress reports and forwards failures is hard to read. Its interface, fields, parameters and callback all use short, opaque names, and the task it posts is picked by a bare byte tag. I want descriptive names throughout, with unchanged behaviour, so that maintainers can follow how a failed connection result reaches the right handler.

Right now EventDispatcher implements bi, holds an sg0 service, an hj0 cachedValue, a jg0 owner and an od key. Its callback a(ju) wraps the event in a dv0 built with a (byte) 5 selector and posts it to service.m, so handling happens later, off the caller's stack. dispatch(ju) looks up service.j by key, casts the result to kl2 and calls m(event). If nothing is registered, the event is dropped silently. None of these names say what they mean. The byte 5 suggests dv0 is a shared runnable that switches on a tag, which makes it hard to tell what the posted task actually does.

I'll give everything meaningful names: the service becomes GoogleApiManager with handler and connections fields, the event becomes ConnectionResult, and the callback becomes onReportServiceBinding. I'll also replace the tagged runnable with a dedicated task class. Before I drop it, I need to check that dv0's case 5 really just calls back into dispatch, and keep that behaviour exactly. The renames have to reach every user, including PendingRequest's host fields and handle signature. Tests should confirm three things: the event is posted and not handled inline, a missing handler is still ignored without error, and a registered connection receives onConnectionFailed with the same result.